On a fresh install, or whenever nothing has been saved to favourites, the home fragment's favourites area stays at its layout defaults instead of showing the empty-state view. Also, when the banner configuration is malformed, the banner view is left on screen with no data. The wanted outcome: the favourites empty state shows whenever nothing is saved, and a banner that cannot be parsed is hidden.

The favourites block reads the "collect" preference with a null default. Gson returns null for a null string, so the size() call on companynews throws. The catch then leaves every view at its layout default, and the empty-state view appears only if an empty JSON array was ever stored. The simplest fix is to default the preference to "[]". That way a missing entry parses to an empty list and takes the same path as a cleared favourites list. A null check after parsing would also work, but it would duplicate the empty-case branch. Malformed JSON still lands in the catch, and that stays as it is. The banner parse has the same kind of gap. Each entry is split on '-', with piece 1 used as the image URL and piece 0 as the click target. An entry with no '-' throws, and the empty outer catch leaves a banner with no data on screen.

Setting the banner to GONE in that catch hides it instead. I also update both comments to describe the new behaviour. A test should clear the "collect" preference and check that the empty-state view shows. It should also feed a banner entry without '-' and check that the banner is GONE.